The currency picker in SolicitudCotizacionDialog still goes through reutil.SelectorMoneda and its getSelectedCurrency() accessor. Every other currency-picking dialog is moving to a single shared picker, so this dialog has to match or it will fall behind, and probably stop compiling, once the old selector is gone.

Today pickCurrency builds a modal SelectorMoneda and reads getSelectedCurrency() twice. The first read checks for -1, which means the user chose nothing, and returns early. The second read stores the value in request.currency. After that the method recalculates the request and refreshes the totals. The other dialogs doing the same job use various accessor names on that selector: getSelectedCurrency, getCurrency, getMoneda and obtenerMoneda. That is why I am moving all of them to reutil.VObtTipoMoneda, whose result accessor is get(), rather than keeping a per-dialog wrapper.

Here I only swap the import, the constructor (still this and true, so still modal) and both accessor calls. The -1 cancel contract stays exactly as it is. A test should pin down two things. Cancelling must leave request.currency untouched and skip the recalculation. Choosing a currency must set request.currency to the returned value and refresh the totals. Any other users of SelectorMoneda in the project still need a look.